The test helpers in MainActivityTest are named practiceJob and quizJob, which says nothing about what they check. Someone reading a failing test such as muchOrMany sees only a call to practiceJob, and has to open the helper to learn that it drops a wrong answer and then the right one. The quiz tests have the same problem with quizJob. The helpers should be renamed so that each test reads as a description of the behaviour it exercises. No test logic should change.

At present each practice test, from countableOrUncountable through otherQuantifiers, calls practiceJob with an entry from PRACTICE. The doc comment on that helper says it opens a practice screen and drops a wrong answer, then the bank's right one, on text5. The two quiz tests call quizJob with an entry from QUIZ. Its comment says it answers every item right except every third one, which is left unanswered and scores nothing. "Job" hides all of this, so the intent lives only in the comments. A reader of the call sites never sees it.

I'm renaming the helpers to dropWrongThenRightAnswer and answerAllButEveryThirdAndScore, taking the wording from their existing comments. That way the call sites say what happens. I'm leaving the comments in place, because they still add detail such as text5 and the unanswered items scoring nothing. An alternative would be to fold the section index into the helper or split each test's body inline. That changes structure, not names, and duplicates logic across seven tests, so a plain rename is the smaller and safer step.

Both helpers are private, so only the seven @Test methods that call them need updating. The signatures, the int[] section parameter and the bodies all stay the same, including the initial click and the zero-toast assertion. The follow-up assertions in countableOrUncountable and fewOrLittleWithFourOptions stay as they are. Nothing new needs pinning down by tests. The check is that the suite compiles and behaves exactly as before, with every practice and quiz test still passing.